Several data-access methods in this class assign a fetched result to a local variable only to return it on the next line. This pattern also appears in sibling bean and DB helper classes. It adds noise, and static analysis flags it. The code should return the value directly, with behaviour unchanged.

In Content, two static fetch methods build a params map and obtain a resultType from a TypeReference for Result<Content>. They then call UrlUtils.getHttpData with either a caller-supplied type or the "self/inner/getSubjectContentsSort" path, cast the Object to Result<Content>, store it in a local named result, and return it. The local does nothing. It has no logging, null check or second use, so inlining it into the return changes nothing at runtime. The unchecked cast stays, and so does the existing comment explaining why the cast must remain Result<Content>.

I am not adding @SuppressWarnings or reworking the generics, because that is a separate concern. The same cleanup belongs in LearnBean, Notice (including the "99+" formatting return), PersonDB and BookInfoBeanDB so the pattern disappears everywhere. No new test is strictly needed. A test that the returned Result is the same object getHttpData produced would still pass, which confirms the change is purely mechanical.